In the add-address screen, two things go wrong. Switching city resets the district wheel to its first entry, but the remembered district and zip code stay those of the previous selection, so a saved address can carry a mismatched district or zip. Also, when saving fails on a network error, the progress dialog just closes with no message, and the user cannot tell the save did not go through.

When the city changes, the method that fills the district wheel sets `id_district` to a new `ArrayWheelAdapter` over `areas` and moves it to item 0. It leaves `mCurrentDistrictName` and `mCurrentZipCode` alone. Those fields probably only update when the user actually scrolls the district wheel. If the user changes city and never touches the district, the wheel shows `areas[0]`, but the fields still hold the old district. I'll set both fields right where the wheel is reset: `mCurrentDistrictName` to `areas[0]`, and the zip looked up through `mZipcodeDatasMap`. That keeps what is shown and what is stored in step. I still need to check whether `areas` can be empty here, since indexing 0 would then throw.

In the save request's `onFailure`, the code only calls `mdialog.dismiss()`. I'll add a `ToastUtil.show` saying submission failed and update the comment above it. A test should change the city without touching the district and check the saved district and zip. It should also simulate a transport failure and check that the toast appears after the dialog closes.